The audio cut screen always saves the trimmed clip as an MP3, so users cannot pick another output format. The saved file should take the format the user chooses, with MP3 still the default. The file's extension needs to match that choice so the result opens correctly.

Right now AudioCutActivity creates the destination through FileTool.insertAudioUri with a hard-coded ".mp3" extension and a timestamped "音频剪辑" name. Nothing in the activity stores an output format, so every cut ends up named as MP3 whatever the user might want. I'll add a format property next to the other editing options such as fadeInSeconds, reserved and keepOutside. It defaults to "mp3", so current behaviour holds when nobody changes it, and the extension is built as "." plus that value. Keeping the value without the dot makes it usable elsewhere, probably as the encoder or container argument.

Renaming the file alone is not enough. The command that does the cut has to encode to the same format, or the content won't match its extension. That code, any MIME type insertAudioUri derives, and the UI that sets format all still need a look. A test should check that the default still gives a .mp3 file, and that choosing another format gives a file whose extension and actual encoding both match the choice.